The view binder for QM90RateSettingFragment, along with the other binder classes in the app, refers to a ButterKnife click listener class by the wrong name. That breaks the build. The binders should compile against the ButterKnife internal API and keep their debounced save-button clicks.

Right now this binder imports butterknife.internal.DebouncingClickListener. For the save button it subclasses that class anonymously, and its doClick forwards to target.onClick(view). The listener ButterKnife provides in butterknife.internal is probably DebouncingOnClickListener, whose abstract method is doClick(View). Each binder that references the shorter name is then pointing at a class that is probably not there. I won't add a local class with the old name to bridge the gap. That would duplicate library behaviour and hide the mismatch. Instead I'll rename the import and the anonymous subclass, and leave the doClick body and the unbinder.saveButtonView bookkeeping alone.

The same rename has to happen in every sibling binder: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TradeInfoDetailsActivity and the others. I still need to search the project for any remaining DebouncingClickListener references. The test is mostly that the project compiles. A check that rapid repeated taps on the save button still reach onClick once would pin down the debouncing behaviour.